Several activities have a private method called setupStatusBar2 that has nothing to do with the status bar. Here it reads the intent extras. In other activities it binds views, loads data or starts a flow. Misleading names make call-order rules hard to follow, so each method should be named for what it does.

In this activity, setupStatusBar2() gets the intent and fills ownerVoteModel and fileList from the "OwnerVoteModel" extra. The start() javadoc and the onCreate comment both point at it, because it has to run before the adapter is built from ownerVoteModel.getPublicityList(). The name says "status bar", which hides that ordering rule. Most of the other activities reuse the same name for unrelated jobs: binding views, paging a house list, asking for camera permissions, a non-owner certification toast. So one shared name across the project is the wrong fix. Each activity's method gets a name for its own job. Here that is readIntentExtras, matching DecisionsRelatedActivity and PolicyAnnouncementsRelatedActivity.

The rename is private, so only the call in onCreate and the start() javadoc reference need to change with it. Behaviour stays the same. Reading happens in the same order, before relatedList and the adapter are set up, so no new test is needed beyond confirming the screen still opens with its materials.